The DB model classes set their fields through mutators named like inserts, such as insertPosition, insertVideoId and insertUser. These names read as if they write to the database, but they only assign fields. UserDb also has two methods that do the same thing. Callers should see plain setter names that match the fields.

In DBFlowHelper, the play-position save builds a new VideoPlayPositionDb or reuses db1. It fills it with insertPosition and insertVideoId, then calls save() or update(). saveUserInfo does the same with UserDb.insertUser before save(). Each of these methods only sets a field. The real persistence happens in save()/update(), so the "insert" prefix misleads anyone reading the helper. UserDb already has setUsername with the same body as insertUser, so one of them has to go.

I'm renaming the VideoPlayPositionDb methods to setCurrentPosition and setFindkey, after the fields they touch. I'm dropping insertUser in favour of the existing setUsername, not keeping both as aliases. Then I switch both branches of the position helper and saveUserInfo to the new names. Any other callers of the old names will no longer compile, so the rest of the project still needs a search. Behaviour stays the same. A test should check that a saved position and a saved username still read back correctly.